Reading text from a photo for component suggestions opens a text recognizer on every call and never releases it. Repeated scans can leak native resources and memory over a session. Each recognizer should be freed once its recognition attempt finishes, whether it succeeds or fails.

Right now processTextRecognition calls TextRecognition.getClient() inline and chains process on the result. It adds a success listener that calls addSuggestions and a failure listener, ProcessTextRecognitionFailureListener. The client object is never kept, so nothing can close it. Each photo therefore leaves a recognizer open, and the recognizer probably holds native model resources. I'll keep the client in a local variable and attach an addOnCompleteListener that calls close(). A complete listener runs after both success and failure, so one hook covers both paths, and I don't have to put close into each existing listener. The success path still adds suggestions and failures still change nothing, as the doc comment promises.

I'm not switching to a single shared client held by the fragment. That would mean tying it to the lifecycle and closing it in onDestroy. A per-call client closed on completion is the smallest fix. The edge case: if getClient or process throws synchronously, the empty catch swallows it and close is never reached. That path is no worse than today. A test should check that close is called once after a success and once after a failure.